In the `Error` protobuf message and its builder, the backing fields `errorType` and `message` are currently public. Any caller can read or overwrite them directly and skip the accessors. They should be private, so all access goes through the generated getters and setters and message state stays consistent.

In `Error`, both the message class and its nested builder declare `errorType` and `message` as public fields. The message's `message` is a public volatile `Object` that may hold either a `String` or a `ByteString`. The builder also has a public `bitField0`. Because these fields are public, outside code can read the raw `Object` form of `message` or assign `errorType` directly. On the builder, a direct write probably skips the `bitField0` bookkeeping and change notifications that the setters handle. Standard protobuf output keeps these fields private, and the accessors that follow each field already exist.

I'm making these four fields private while keeping their initializers. `bitField0` is outside this task, so I'm leaving it as it is. Before this compiles, I still need to check every caller that touches `.errorType` or `.message` directly and switch it to the getters. A test should show that building an `Error` with set values and reading them back through the getters gives the same values.